In the share picker, choosing a disk that was never opened in the cloud view (for example 语文组) and pressing 确定 crashes. It should instead close the picker without choosing a folder, and callers should see the same result as when nothing was passed.

In CloudFolderSureFragment, getDirName walks dirNames to build a path such as "D/a/", and getDirId returns the last element of dirs. Both assume the folder stack was loaded. When the disk's cache file cannot be read, probably because the disk was never opened, those fields stay null. The loop or dirs.get then throws on 确定. The doc comment even says the stack must not be empty, but nothing upholds that here.

I'd rather not invent a fake root folder. I'd also rather not change the loading code. Instead I'll return the values callers already treat as "missing": null for the name and -1 for the id, the same as a missing extra. I guard only the null case. An empty but non-null dirs would still fail, and I leave that alone. The comments need updating to describe the new return values. The test opens the share picker, checks that a disk never visited is shown, presses 确定, and checks that the picker is finishing.